The map screen now runs on libGDX: `MapScreen` is an `ApplicationAdapter` with an `OrthographicCamera`, and a new `MapController` handles gestures. The sector view that draws the server-rendered sector images still uses the old in-house renderer, camera, grid and point types and the old `MapDataSource.Models` settings, so it no longer fits the base class or the controller. It needs to work against the libGDX types and the reworked data source, and keep its current positioning, bounds, naming and sector math. It should also be able to record which server-drawn layers (church, relics, watchtowers) are switched on in the map options.

Today `MapSectorView` holds a `SpriteBatchRenderer`, a `Grid` tile source and a `GameCamera` whose `camera` is a `CameraState`. It reads settings as `MapDataSource.Models.MapOption` through the public fields `divisions` and `size.width/height`, and builds `Point2D`/`Point3D` values. It reads the pointer through `ReaderUtils.input` and takes the visible rectangle from `ReaderUtils.toRect`. When the sector step is not positive, `getVisibleSectors` calls `ErrorThrower.fail` and then returns null. Its overrides are named `onTouch`, `onSizeChanged`, `centerOnCamera`, `createVillageInfo`, `computeOrigin`, `getVisibleSectors` and `draw`.

The cause is that the surrounding screen has moved to libGDX. `MapScreen` now builds `MapDataSource.Option(Size, tilesInSector, preLoadSectorsK)`, the camera is an `OrthographicCamera`, and the controller exposes `bounds`, `zoomLimits` and `moveTo`. The view has to follow. Its renderer becomes a `ShapeRenderer` and its source a `TiledMapTileLayer`. The camera holder is typed as `MapController`, reached through `getCamera()`, `getBounds()`, `getZoomLimits()` and `visibleArea()`, and the input comes from `Gdx.input`. The overrides take the names and signatures `TileLoaderBase` now expects: `moveTo`, `resize`, `selectedVillage`, `tileInfo`, `centerCoordinate`, `sectorsToLoad` and `render`. `sectorsToLoad` takes a `Continuation` because the base declares it as a Kotlin suspend function. The body still computes its result without suspending. The world size now comes from `this.listener.getSize()` instead of `this.world.size`. I still need to check that the base class really exposes `listener`, `tileCache`, `pageOffset` and `loadedKeys` under those names.

I am keeping the arithmetic as it is rather than rewriting it in libGDX idioms, because other code depends on these numbers. `moveTo` still maps a cell to the cell centre, and its y axis subtracts the same page offset as x. The copy of the bounds in `resize` is still taken before `tempBounds` is written, since it is the same object as `currentBounds`. The zoom limits stay at `scl` to `2 * scl`. The "K" name keeps concatenating the hundreds of y, then of x. `selectedVillage` still recentres the camera and returns null. For the progression bounds I use Kotlin's `ProgressionUtilKt.getProgressionLastElement`, which has the same contract as the old helper. The non-positive step now throws `IllegalArgumentException` directly instead of calling a fail helper and then returning a null that is never reached.

Drawing changes to the `ShapeRenderer` API. `setProjectionMatrix` replaces writing the projection and setting a dirty flag. `begin(ShapeType.Filled)` probably matches the old `begin(3)` for a filled circle, and `setColor(1, 0, 0, 1)` replaces setting the colour channels and clamping. The red marker's radius is still the zoom over `getBaseZoom()` times 6.

There are a few edge cases. The cache size is a quarter of the heap in use, which could round to zero, but `TileCache` clamps it to at least 1. A sector evicted from `TileCache` removes its key from `loadedKeys`, so it becomes loadable again. Sectors already in `loadedKeys` are skipped, so repeated calls do not queue duplicates. I am also adding five public flags for the layers the server draws into the images: church, relics, current-village relic, all relics and watchtowers. The option handling in the rest of the screen still needs a look to wire them.

Tests should cover the documented examples. `moveTo` with offset 5, 4 divisions, width 400 and sector 0 gives x 250 for cell 6. `tileInfo` at x 523 and y 478 is named "K45". A camera x of 950 with width 400 and 4 divisions yields sector index 8. `resize` sets the zoom limits to `scl` and twice `scl`, and keeps the camera's relative position when the bounds change. A zero step throws with the message "Step must be positive, was: 0.". A second `sectorsToLoad` call over the same area returns nothing new.